Scan mode tests only check plain QR/bar code results and the bottom sheet. Nothing checks what happens when a scanned code belongs to a known app. Four cases need coverage. A shop link should open the installed shop app, or that app's page in the app market when it is missing. A WeChat scan link should open WeChat. An Alipay code should show the Alipay hint. A generic pay code should ask once which wallet to use, remember the choice when asked to, and not ask again. Without these checks, regressions in the app-routing behaviour go unnoticed.

The scan mode test class already has a helper, scanUntilStarted, that pushes a camera frame with a code and waits until an activity launch is recorded. The existing tests use it to cover ordinary results and the hidden bottom sheet. The app rules that send recognised links to a specific app have no tests at all. Those rules are the JD shop link, the weixin scan link, the Alipay link and generic pay URLs. I want tests that pin down the user-visible outcome of each rule without reaching into the rule implementation.

Some outcomes are toasts, not launches. The Alipay case and the pay dialog's Alipay choice end in the string alipay_hint_2. Judging by the comment I'm writing for it, the scan's toasts appear a moment after the frame. So I need a second helper. It resets ShadowToast, then pushes the frame repeatedly while idling the main looper for 100 ms until a toast exists, and returns its text. I reuse ModePictures.await with the same limit of 20 that scanUntilStarted uses. I also need a way to make packages look installed, so I add a small helper that calls addPackage on Robolectric's ShadowPackageManager for each name. It returns the manager so a test can add more to it.

For the first test I install the Huawei app market, WeChat and Alipay, but not the JD app. Scanning the JD product URL should then start an intent whose data is market://details?id=com.jingdong.app.mall and whose package is com.huawei.appmarket. Next I make the JD app launchable. I register an activity with a MAIN/LAUNCHER intent filter, because a bare addPackage probably does not give getLaunchIntentForPackage anything to resolve. The same scan should then start that component. Between scans I call camera.onResume(). After a launch the scanner probably stops decoding until it is resumed, and without that the next scan would hang until the timeout. The weixin://dl/scan code should start com.tencent.mm.ui.LauncherUI. The qr.alipay.com code should toast alipay_hint_2. I assert the Alipay case on the toast and not on a launch, since that is the observable result here.

The second test covers the pay chooser. I set SettingInfo's default pay to 0 first. That is probably the "not chosen" value, so the test does not depend on state left by another test. A generic pay.example.com URL should show a dialog. I wait on ShadowDialog.getLatestDialog() being non-null and showing. Then I tick R.id.checkbox, the remember option, and tap R.id.ll_alipay. The looper is idled until the Alipay hint toast appears.

The important edge is the second scan of the same pay code after onResume. It must produce the same toast. The latest dialog must still be the same instance, and it must not be showing. That proves no new chooser was opened and the remembered choice was used. Checking only the toast text would not prove this, because the same toast follows from choosing Alipay in a fresh dialog. The identity check and the isShowing check carry the real weight.

No production code changes here. The new imports are Dialog, ComponentName, IntentFilter, SettingInfo, RuntimeEnvironment, ShadowDialog, ShadowPackageManager, assertFalse and TimeUnit. I still need to confirm that the layout IDs checkbox and ll_alipay exist in the pay dialog as I expect. I also need to check that SettingInfo's stored default does not leak into other tests. If it does, a reset belongs in setup.